The helper in DialogOptions that turns a selected country code into a mobile dialing code is called findCountryNameByCode. It does not return a country name. It returns the mobile code of the first country whose code matches ignoring case, or an empty string when none matches. Anyone reading the account view's country-code prefill logic is misled by the name. Several helpers nearby also use vague parameter names like str, i and j. These names should describe what the values actually are, with no change in behavior.

In BaseAccountView there are three places that prefill a "+"-prefixed dialing code from PreferencesStore.getSelectedCountryCode(). Two are in the mobile_country_code branches where the saved value is empty. The third is the priority chain that fills codeEditText before it falls back to the API configuration's getCountryCodeMobile(). All three call DialogOptions.findCountryNameByCode. Read literally, the name suggests "+" gets glued to a country name. The method actually loops over countries and returns getMobileCode(), so the code works and only the name is wrong.

I plan to rename the method to findMobileCodeByCountryCode and its parameter to countryCode, then update every caller. A new wrapper or an overload would leave the misleading name in place, so I'm not doing that. Renaming is all it takes. The empty-string return on no match has to stay as it is, because the priority chain depends on TextUtils.isEmpty to decide whether to fall back to the configured default code. While I'm in these files I'll also rename the opaque locals and parameters: str, open and bArr in readCountryCodesJson, the str and i/j names in FragmentNavigator, and the TextWatcher parameters in SmsVerificationFragment.

The compiler will catch any caller I miss, but I still need to search the project for other uses of the old name. Reflection or string references would probably not show up as compile errors. A test should confirm that a known country code, in any letter case, gives back its mobile code. It should also confirm that an unknown code gives an empty string, so the prefill still drops through to the API default.